In CloudWaterMarkActivity, the field that holds the share/export dialog is called `waterMarkDialog2`. The name misleads readers: the object is a `ShareExportDialog`, not a watermark dialog, and the "2" suffix explains nothing. This confuses anyone reading the activity or the tests that inspect this dialog. The field should be renamed so it clearly names the share-export dialog. Behaviour must not change.

The activity keeps a public field typed `ShareExportDialog` under the name `waterMarkDialog2`, next to a separate `SharePopup exportDialog`. The share path dismisses any existing instance so that two are never shown at once. It then builds a new one with an `ExportActionListener`, sets `showLongImage`, and shows it. `onDestroy` dismisses it again. Nothing about this logic is wrong. The problem is only the name, which suggests a watermark dialog and sits badly beside `exportDialog`. I'll rename the field to `shareExportDialog`, which matches its type and separates it from the `SharePopup`. I'm not folding the two dialogs into one field or making the field private. The instrumentation test in EditScreensTest reads it directly (`isShowing()`, `listener.onExportSelected`), so it needs to stay public.

The rename has to cover every use in this file: the declaration, the dismiss-before-recreate guard, the construction, both branches that set `showLongImage` (false when `fromIdentity`, otherwise `AppUtils.sizeOf(pagePaths) > 1`), the `show()` call, and the null-checked dismiss in `onDestroy`. Since the field is public, EditScreensTest must switch to the new name too. Other references elsewhere in the project probably still need a search before I finish. The existing test is enough to pin behaviour: clicking `btn_share` should show the dialog, and PDF and MULTI_IMAGE selections through its listener should still produce the same exports.